Several TV screens no longer compile against the shared base screen class. They still reach the navigator and the playback controller through the old handle names, which the base class does not provide. The record-options screen for a series is one of them. It needs these handles to build its recording handler, open the channel and extra-time dialogs, and pop itself when content is shown. It should use the handles the base class exposes, so that it builds again and behaves as before: same dialogs, same pop, same callbacks.

SeriesRecordOptionsFragment uses mUIFragmentInterface and mUIActionHandler in several places. It uses them to construct TVRecordingManagerWrapper in onCreate and to set the dialog's navHost. It casts mUIFragmentInterface to FragmentNavigator to get the fragment manager and to call doPop2(true) in showContent. It also passes both handles into SeriesExtraTimeFragment.show. Its own tvController property is a getter that casts mUIActionHandler to TvControllerFragment. TvBaseFragment now declares the public fields uiFragmentInterface (an ActivityHost) and tvController (PlaybackCallbacks). The old names no longer resolve, so each use has to move to the new fields.

The plan is a direct rename at every call site, matching the other screens that change alongside this one: ManageProfilesFullViewFragment, SettingsMenuFragment, PcdSeeMoreFragment and ProfileSelectionFragment. I don't want a compatibility alias in the base class. That would keep two names for the same handle alive. The casts to FragmentNavigator and TvControllerFragment stay as they are, because the base field types are still the broader interfaces.

The awkward case is the getter. The subclass property is itself named tvController, which now has the same name as the base field. Its body becomes tvController cast to TvControllerFragment. I need to confirm which member Kotlin resolves inside that getter. If it binds to the property itself instead of the inherited Java field, the getter calls itself forever. The same question applies to the bare tvController references in onCreate, the dialog setup and the extra-time call. A test should open this screen, trigger the channel dialog, the showContent pop and the extra-time selection, and read the tvController property. That checks the correct controller instance arrives everywhere and that reading the property returns normally. Remaining references to the old names in files not yet touched also need a project-wide search.